The recurring payment row binding has to follow its base binding class, whose stored payment now probably lives in a field named mPayment rather than payment. Without that, the row may not build or may render stale data. Payments set on the row should still appear when bindings run.

Right now setPayment stores the incoming FutureRecurringPayment in this.payment and ORs bit 1 into dirtyFlags inside a synchronized block. executeBindings snapshots and clears dirtyFlags, reads this.payment into a local, and recomputes when mask 3 matches, which covers both the payment bit and the invalidate-all bit. The base class FutureRecurringPaymentBinding probably now declares its bound field as mPayment, following the usual m-prefixed convention. The same alignment pass is also moving other bindings from fire to setValue on their view model events. I still need to confirm the base field name.

I will switch both references, the write in setPayment and the read in executeBindings, to mPayment. I will not declare a separate payment field in this subclass. That would shadow the inherited one, so anything reading the base field would see null. The dirty-flag bit and mask stay as they are. A test should set a payment, run pending bindings, and check the row reflects it. It should also check that setting null recomputes without throwing.